When Android kills the process while the document or policy detail screen is in the background and later restores it, the screen crashes or comes back empty. The fragment cannot be recreated by the system, and the restored pages are never filled with content. The detail screen should come back with its content showing after a system restore.

DocDetailFragment currently takes viewType and the parent DocDetailViewModel as constructor parameters. The framework recreates fragments through a no-arg constructor, so after process death this fails. Even if it succeeded, the reference to the old view model would be gone. I'll give the fragment a no-arg primary constructor and a secondary one that puts viewType into the arguments bundle, so it survives recreation. viewModels becomes a getter that reads the current activity's viewModel. I could use activityViewModels, but reading DocumentDetailActivity.viewModel guarantees the fragment sees exactly the instance the activity drives, so that's the route I'll take. The catch is that viewModels can only be read once the fragment is attached.

The activity also has to change. After a restore, the ViewPager shows the fragments the FragmentManager brought back under its "android:switcher:<id>:<i>" tags, not newly built ones. So DocumentDetailActivity should look those up, call refreshData on them, and only build a new DocDetailFragment(i) when none exists. A Robolectric test should save the instance state, destroy the activity, recreate it from that state, and check that the webview loaded the expected policy text.